When the check table's result button is tapped and the server refuses the submit, for example with code "500" and the message "表单已提交" (form already submitted), the app should show that message as a toast. It should not open the report screen as if the submit had worked.

In TableMainActivity, tapping bt_result submits the form and then moves on to the report preview. The new test checks that a non-zero result code leaves the user on the table, with the server message shown as the latest toast. That suggests the success callback currently starts the next activity without checking the code, or without checking that the data is present (the reply here carries "null" data). The fix probably belongs where the submit response is handled. Only code "0" should navigate, and any other code should toast the returned message and stop there. This is better than guarding the report activity itself, which would already have been launched by then.

A related test on another screen re-fetches a refused option form on resume, so refused responses are being tightened there too. My test loads the table with a good answer, queues the refusal, and clicks bt_result. It then asserts the toast text and that getNextStartedActivity is null.